The private helper in the mileage screen that opens the dialog for typing a route address by hand is named with the misspelling "Manuel" instead of "Manual". It works, but the name reads like a person's name and makes the code harder to search and understand. Please rename it to the correct spelling everywhere it is used, with no change in behaviour for origin or destination entry.

Right now the activity has a private method, showAlertViewForManuelRoute(View v). It builds an AlertDialog and picks the title from whether v is binding.activityMileageOriginTextview. It gets called in two places. One is the origin picker and the other is the destination picker, each in the else branch that runs when the Places autocomplete intent is not started. The only trouble is the spelling of the name. "Manuel" should be "Manual", and anyone searching for "manual" will never find this method.

The fix is a plain rename to showAlertViewForManualRoute, and both call sites get updated to match. I'm not adding a deprecated alias or a wrapper under the old name. The method is private, so nothing outside this class can be calling it, and renaming it can't break other files. The doc comment above it is about how the address parts are joined with ", ". It never uses the old name, so it stays as it is. I'll still search the project for the string "Manuel" in case a comment or log message repeats the typo, but I'm not assuming there is one.

Behaviour doesn't change. The method still receives the same origin or destination text view, and the title branch is untouched. A test doesn't need to cover anything new. It's enough that the project compiles and that picking manual entry from each of the two menus still opens the dialog with the right origin or destination title.